The discover-screen Robolectric tests each carry their own copy of the same two helpers: one lays a RecyclerView out at phone size and returns a row, the other idles the main looper. Keep a single shared copy so the tests cannot drift apart.

Right now PersonalPageCollectionTest, NearbyConstructionActivityTest, DCWikiActivityTest, DCAppointmentActivityTest, ReleaseNotesActivityTest and TopicActivityTest each declare a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. Each also declares a private static idle(), which advances the main looper by two seconds. The bodies are identical, so any change to screen size or idle time has to be copied six times. I could add a new shared test utility class, but TopicActivityTest already holds both helpers and all the other tests sit in the discover package or below it. So I'll make its two methods public, give them short doc comments, and have the other tests import them statically.

ReleaseNotesActivityTest lives in the notes subpackage, so it needs the fully qualified static import. The same goes for the rest. rows() in PersonalPageCollectionTest stays local, since only that test uses it. Afterwards I should check which View, Looper and Duration imports are left unused. Behaviour must not change, so the existing assertions on row text and counts are the test: they should pass unchanged.